When the day view fragment's view is destroyed and recreated while the fragment stays alive, state from the old view carries over. Page-change handling can fire more than once, and the old pager stays referenced. After a view is recreated, the day view should start up again as if fresh.

In the setup block, `pager.registerOnPageChangeCallback(dayPageChangeCallback)` is called each time that path runs. ViewPager2 keeps a list of callbacks, so if the same callback object is registered again on a pager, it fires once per registration. That duplicates page-change handling. In `onDestroyView` I only unregister `topPageChangeCallback` from `topWeekLayout`. I leave `isViewInitialized` true and `dayViewPager` pointing at the destroyed view's pager. So when the view comes back, the fragment probably thinks it is already set up, or keeps working on a stale pager.

I'll unregister `dayPageChangeCallback` right before registering it, which makes registration idempotent. In `onDestroyView` I'll reset `isViewInitialized` to false and null out `dayViewPager` so the next `onCreateView` rebuilds from scratch. The paths that read `dayViewPager` need a look to be sure they handle null. A test should recreate the view and check that one page swipe triggers the day callback exactly once.